The ad player factory no longer builds against the current configuration classes, dependency graph and bridge interface. It reads config fields directly, calls constructors with arguments those classes do not accept, and overrides a bridge method under an old name. The ad player must build again and be created as before. It should use the main player's decoder choice (or a forced decoder), its audio-focus and becoming-noisy handling, and its chunkless HLS ad preparation flag, with everything else left at defaults. Volume and mute should still be copied once at creation, and disposing should release the player so the next request builds a fresh one.

Today `AdPlayerFactory.createPlayerWrapper` treats the configs as plain fields: `config.advertisingConfig.forceDecoder`, `playbackConfig.decoderConfig`, `tweaksConfig.allowChunklessPreparationForHlsStreamingAds`. It builds `PlaybackConfig`, `TweaksConfig` and `PlayerConfig` by passing nulls and falses followed by a trailing number (2015, 1073741567, 3579) whose meaning is unclear. The config classes are Kotlin classes with properties and default arguments. From Java I have to go through getters, and I cannot leave out defaulted parameters, so these calls do not match what the classes offer. The graph setup also uses `ModuleA(1)`, `ModuleA(2)` and `InstanceFactory(29)`, and it assigns `impl.component` directly. None of these fit the current graph types. `release()` no longer matches the bridge method, which is now `dispose()`.

For every parameter I don't deliberately override, I will build a default `PlaybackConfig`, `TweaksConfig` and `PlayerConfig` and read each value from it. That keeps the real defaults as the single source of truth instead of copying literals into this class. I could hard-code values matching today's defaults, but they would drift silently when a default changes. Adding Java-friendly overloads or a builder to the Kotlin classes would touch several files for one caller. The full-argument calls are long, but each slot names the getter it came from, which makes the intent checkable.

What carries over stays narrow. The decoder config is `DecoderConfig(true)` when the advertising config asks to force it, otherwise the main playback config's decoder config. The main audio-focus and becoming-noisy handling are kept. The HLS-ads chunkless flag comes from the main tweaks config. The forcing flag now has to be read through `getEnableGaplessGalveZo()`, a name whose meaning is unclear; I should confirm it is the same switch the old field represented. The old `PlaybackConfig` call passed `false` as its first argument, and now the default autoplay value is used. That probably matches, but I need a look to confirm the default is off for ad playback. In the long `TweaksConfig` call, I also have to check that `allowChunkless` sits in the parameter slot that actually drives HLS streaming-ad preparation.

The graph wiring follows the current types. `SessionModule` replaces both `ModuleA` instances and `LicenseConfig` replaces `InstanceFactory`. The player impl gets its component through `setPlayerComponent(component.getFactory())`. `ModuleC`, the sixth constructor input, now has to exist as a real class, and the graph's `sessionToken` provider should build one instead of throwing. The factory only holds the object, so it needs no state. The volume read moves to the reducer's `localBufferState.state`, whose name is unclear. It still has to yield a `VolumeState` with `value` and `isMuted`, and I'll verify that.

`dispose()` keeps its job: if a wrapper exists, release it and clear the reference so the next `createPlayerWrapper` builds a new player rather than returning a released one. `PlayerWrapper` needs a `release()` that forwards to the wrapped player for this to compile. Calling `dispose()` twice or before any creation must remain harmless, which the null check provides.

Tests should pin down several things. A forced decoder yields `DecoderConfig(true)` and an unforced one reuses the main decoder config. The audio-focus and noisy handling match the main config. The chunkless HLS-ads flag reaches the ad player's tweaks. Other tweak values equal a default-built `TweaksConfig`. Volume and mute are copied once at creation. After `dispose()`, a new call returns a different wrapper.